The share list adapter keeps a broadcast receiver that removes a deleted share from the list. Because the receiver holds a strong reference to the adapter, a registered receiver keeps the adapter, its data, and whatever the adapter holds alive after the screen is gone. The receiver should not keep the adapter in memory. It should still remove the matching share and refresh the list while the adapter is alive, and do nothing once the adapter has been collected.

Today DeleteShareReceiver is a non-static inner class of NewShareAdapter. Its onReceive reads the share id extra and walks getData() looking for the first share whose numeric id, turned into a string, matches. It removes that share and calls notifyDataSetChanged. As an inner class it carries a hidden reference to the enclosing adapter. The adapter overrides finalize, which suggests it depends on being collected, probably to unregister the receiver. But while the receiver sits in a registry it pins the adapter, so that collection may never happen. That is a likely leak of the adapter and the list data behind it.

I'll make the receiver a static nested class that holds a WeakReference to the adapter, passed in from the field initializer as new DeleteShareReceiver(this). In onReceive, after the existing guard, I get the adapter and return early if it is null. Every getData and notifyDataSetChanged call then goes through that local reference, and the matching logic stays as it is. I could instead rely on explicit unregister calls from the owner, but the adapter seems built to clean up on its own, so breaking the strong link is the smaller and more contained fix. Capturing the adapter in a local once also avoids it vanishing midway through a call.

Edge cases: the adapter is collected while the receiver is still registered, and an intent arrives that the existing guard rejects. A test should confirm that a matching broadcast still removes only the first matching share and refreshes the list. It should also confirm that once the adapter is unreachable it can be garbage collected and a later broadcast is a harmless no-op.